On the first-run name screen, players cannot type their own nickname. No text field appears, so only the random-name button can change the name. The screen should open a real text input whose contents show up in the on-screen name label. When the screen closes, the input should go away too.

The layer already has an addInputFrame method, but the constructor never calls it. The constructor finishes after wiring sure_btn into buttons and node_bg, so editText stays null and no native view is ever attached. As a result, label_user_name only changes when the code itself sets it, for example from the random-name button. I'll call addInputFrame at the end of the constructor. Then in cycle, whenever editText exists, I'll copy user.getUserName() into label_user_name each frame. That way typed text and random names both reach the label without separate update paths, assuming the text field's listener probably writes into user.

The input view lives in the Android view group, so it would outlive the layer. In cleanup I'll remove rootView by posting to XTool.getHandler(), because view changes must run on the UI thread and cleanup may not. I'll guard it with a null check in case the view was never built.

A test should wait for editText to become non-null. It should then check three things: that typing updates the label, that an empty name is rejected with a toast on sure_btn, and that the view is gone after leaving the screen.